The sound picker and the visualization session mishandle their media players. When a user switches tracks on the sound screen, the previous player is stopped but never released, and leaving the screen leaves the last player alive. A phone track that cannot be played breaks things: tapping its preview again can crash, and picking it as session music makes the session crash instead of running silently. The toolbar back button also ends a running session at once, where the system back pauses it. Players should be freed, unplayable tracks should fail quietly, and sessions should finish either way.

Right now SoundActivity.play stops the current mediaPlayer when a new track is picked, then assigns whatever MediaPlayer.create returns. The old instance is never released, and nothing frees the last one when the activity goes away. For an unplayable phone track, create returns null. The following setLooping throws and the catch only prints the stack trace, so the item stays marked as playing. The next tap on the same item goes through playPause. It matches musicModal and calls start or pause on a null player. In VisualizeActivity the same null from create reaches setVolume. The fade-out at mProgressStatus >= 58 also touches backgroundmediaPlayer without checking it.

My fix stays small. In play I release the player right after stopping it, before the reassignment. In the catch I clear the item's pause flag so the list doesn't claim the track is playing. playPause only takes the resume/pause branch when mediaPlayer is non-null, so a failed track gets another play() attempt instead of a crash. I could check create's result up front and show an error. But the existing catch already covers the throw, and a silent retry is closer to what the code does now. VisualizeActivity returns early when create gives null, in both setup paths, so the session runs without music. The fade guard gets a null check too.

Both activities need an onDestroy. SoundActivity releases its player there, and VisualizeActivity calls stopmusic, cancelCounter and shuts down textToSpeech. I still need to check that stopmusic and cancelCounter handle a null player or timer. The toolbar back should route through onBackPressed rather than finish, so a running session pauses the same way it does for system back.

Tests should cover several things. Switching from one default track to another leaves the first player in END, and the second stays playing until destroy puts it in END as well. An IOException-backed phone track survives three preview taps and can still be selected with result code 504. A later session with it reaches "Well Done!!". Toolbar back mid-session should not finish the activity. Turning music on mid-session should still let it complete and count.